PreferencesRepositoryTest sits in src/test/pending and is not compiled, waiting on the sync worker. It hand-wires a PreferencesRepository and sets up a real WorkManager itself. It should build the same way the other rig-based tests do, so it can move back into the compiled suite.

Right now setUp first checks WorkManager.isInitialized() and, if needed, initializes the real WorkManager with a default Configuration, because a confirmed write calls WorkScheduler.syncNow. The comment there notes that work-testing 2.9 does not run on work-runtime 2.10. Then setUp builds PreferencesRepository by hand from rig.context, rig.api, rig.settings and rig.logger. The header comment parks the file until workers/SyncWorker compiles. The setUp shared by every test here does this wiring and setup by hand, which is brittle.

I will have the test take rig.preferences, the same move NotificationsFeedTest makes with rig.playlists. That lets me drop the WorkManager imports, the initialize call and the pending comment. The rig probably has to own the WorkManager setup now, and I still need to check that it does, or the first confirmed write in a test will fail. The tests should still pin down that writes are confirmed against the ServerRig server, with rig.activate() called before prefs is read.